When a user submits the signup form, the request goes through a direct call to `register` on the view model. The signup should instead run as a task that `launchSync` starts, like the other background actions. That way the sign-up request follows the same launch path as those actions.

Right now the signup branch of `AuthSubmitAction` calls `viewModel.register(email, username, name, password)` directly. It does this only when `MessengerState.busy` is false, and the busy check applies to signup alone. The other file's `MatrixSuspendTask` already bundles suspend work as tasks, one kind for approving room encryption and one for reporting a person. Adding a third kind for sign-up, built from the view model plus the four strings, lets me pass it to `launchSync(task, true)` rather than keeping a one-off call. The meaning of that `true` flag needs checking at `launchSync`.

The catch is the block type. The task must also work as a suspend function of a CoroutineScope. kotlinx's launch probably checks the block's arity, so the class reports 2 for kind 2 and 1 for the others. It also forwards the scope overload to the no-argument `invoke`.

The busy guard and the branch order stay the same. A test should confirm that submitting signup while not busy sends exactly one register call with those four values. Submitting while busy should send none.